The overlap detection for genes read from a GTF misses some overlaps and can also crash. Each gene is compared only with the gene directly before it. A long gene that spans several shorter ones therefore goes unmatched with the later genes, and a gene on the other strand sitting between two same-strand genes hides their overlap. When every gene on a contig already appeared on an earlier contig, the per-contig step throws. Overlaps on the same strand should be found reliably, and such contigs should be skipped without an error.

Right now computeGeneOverlap takes the first gene off the iterator, then steps through the contig's genes in what it assumes is ascending start order. It flags an overlap when currentGene.end >= nextGene.start and both genes share a strand. After each comparison, currentGene is simply set to nextGene. That gives two failures. If gene A is long and B sits inside it, B becomes the reference and C, which still overlaps A but starts after B ends, is missed. Also, an opposite-strand gene placed between two overlapping same-strand genes breaks the comparison because the strands differ. The caller also calls computeGeneOverlap even when geneLookup is empty, and iterator.next() throws in that case.

The fix is to keep, for each strand, the earlier gene that reaches furthest, in a HashMap keyed by strand. Each incoming gene is compared against the furthest gene on its own strand, if there is one. If its strand has not been seen yet, the comparison falls back to the current gene, the comparison is cross-strand, and no overlap is flagged. After the comparison, I store nextGene as that strand's furthest when its strand differed, which covers a first entry, or when its end exceeds currentGene.end. Since starts ascend, the furthest end is all I need to check for overlap with any earlier gene. In the caller I guard with isEmpty() rather than changing computeGeneOverlap's use of the iterator.

Tests should cover a long gene containing two short ones, where the third must be flagged. They should cover an opposite-strand gene between two overlapping same-strand genes. They should also check that touching coordinates still count as overlap and that a contig whose genes were all seen before runs without an exception.